Callers of ResponseCallback get onSuccess and onFailure on whatever thread Retrofit uses for callbacks. That may not be the main thread, so UI code in those handlers can crash or has to switch threads itself. Both outcomes should always reach the subclass on the Android main thread, and the class's documentation should say so.

Today onResponse reads response.body() and decides on the spot. If the response is successful, has a body, and body.isSuccess() holds, it passes the data as JSON text to onSuccess. Otherwise it reports a failure. onFailure(Call, Throwable) calls onFailure((T) null) directly. All of this runs on the calling thread. Retrofit's callback executor is probably configured somewhere else in the project, and that setup still needs a look. This class cannot count on it, so subclasses that touch views may run off the main thread. I'll give the class its own Handler on Looper.getMainLooper() and post from both entry points. The current decision logic moves unchanged into a private deliver(Response) method, which keeps the success and failure rules exactly as they are.

Using the main looper explicitly means the callback can be built on any thread. A Handler on the current looper would fail without a looper and would pick the wrong thread off-main. The Throwable is still dropped, as before. Posting defers delivery until the current message finishes, even when the call already comes in on the main thread. I accept that. It keeps delivery uniformly asynchronous. A test should check that both onSuccess and onFailure run on the main looper, for example with Robolectric by idling the main looper, and that the success/failure classification does not change.